The invoice-generation test database is set up with only the warehouse, sales and agents schemas registered, and the warehouse rebuild jobs are never exercised. Those jobs look up tables across all modules, so they cannot run against this setup. We want the test database to register every module the way the program does on a new database. We also want a test that rebuilds warehouse movements from the two delivery notes and then rebuilds balances, the way a user would through the UI, and checks the movements and the resulting stock balance. This matters because the rebuild path has no coverage today.

Right now the setup fills SYS_SCHEMA by hand from a fixed array of three module names, "maga", "vend" and "age". For each one it builds the class name "it.dao.atlantis.<m>.schema.Schema". That was enough for invoice generation. The warehouse movement rebuild looks up tables from every module, though, so on a database with only three schemas registered it would probably fail or miss documents. Keeping a second list of modules in the test would drift from the program. I'd rather read Main's own SCHEMI_MODULI through reflection, since it is private. Each entry is a String[] of id and class, and I insert those rows directly. This also drops the toUpperCase trick, because the ids come ready-made.

The DEPOSITI fixture also needs DP_NODO. The rebuild probably reads that column when it handles deposits, and leaving it null risks odd branches. I set it to 'N', the same as DP_FITTIZIO.

For the new test I want to drive the real dialogs instead of calling internals. That way the flow matches what a user does. I launch MaMkRicosMovMag through main.launchClass on the EDT. Then I wait for the internal frame to appear on the desktop and confirm it. For the waiting I need a small polling helper. It scans getDesktopPane().getAllFrames() for an instance of the requested class that isShowing, and tries up to 300 times with 100 ms sleeps. If the frame never shows, it fails with main.messaggi in the message, so the failure says something useful. Confirming means pressing OK. The dialogs keep their mask in a field named daoMask1, so I reach it reflectively and call azione_salva on the EDT via invokeLater. Calling it synchronously would block the test thread.

When the movement rebuild finishes it shows a modal message box, and only after it closes does the balance rebuild frame open. So I poll Window.getWindows() for a showing JDialog, again up to 300 times. I assert one was found, dispose it on the EDT, then find and confirm MaMkRicosSaldi. Completion is detected by main.messaggi containing "Operazione terminata.". There is one edge case. If some other JDialog happened to be showing, the loop might pick it. In this headless-guarded test that seems unlikely, but the assertion message includes messaggi to help diagnose it. Before launching I also clear MOV_MAG, so whatever is there afterwards is proof the rebuild created it and it is not left over from earlier fixtures or tests.

The assertions pin down the outcome. The two delivery notes' ART1 rows must come back as DDT_OUT movements, with MM_QTA 2 for note 0000001 and 1 for note 0000002. The ART_SALDI existing stock for ART1 at SEDE must equal the negated sum of ART1's movement quantities. The VEN cause has CM_FLGESIST '-', so sales reduce stock. Deriving the expected value from the sum instead of hardcoding it keeps the check honest even if other movements for ART1 exist.

Nothing else in the project needs to change for this. It is test-only, plus the imports for the reflection, Window, JDialog, JInternalFrame, DaoMask and the two dialog classes.